Saving one recipe as a favourite marks other recipes as favourites too. Today a recipe in the list gets the favourite ("dislike") state whenever any saved favourite's name contains that recipe's name, ignoring case. So saving "Lemon Chicken Soup" also lights up "Chicken Soup", and saving "Classic Shakshuka" also marks "Shakshuka". Users see recipes they never saved shown as favourites. A saved favourite should mark only the recipe with the same name, still ignoring case. This should hold in every place where the list is built.

In this fragment, each place that builds a food item from the JSON loops over `favouriteObjects`. It lowercases both the favourite's recipe name and the entry's "Recipe Name" with `Locale.getDefault()`. It calls `setFav("dislike")` when the favourite's name `contains` the entry's name. That is a substring test in one direction. Any favourite whose name is longer but includes a shorter recipe's name flags the shorter recipe as well. The comment above the first loop even gives "Lemon Chicken Soup" flagging "Chicken Soup" as an example of this.

The fix is to compare whole names. I keep the lowercasing on both sides and switch `contains` to `equals`, so case is still ignored. I could use `equalsIgnoreCase` instead. But staying with `toLowerCase(Locale.getDefault())` keeps the same case folding the code uses now, so the only change is substring versus whole name. The same comparison appears in three loops, and all three need the change. Fixing one would leave the list behaving differently depending on which path builds it. I also update the comment so it no longer describes the substring rule. The re-reading of favourites for every entry stays as it is; it is a separate matter.

The existing test saves "Classic Shakshuka" and expects the recipes whose names it contains to be marked. That now describes the wrong behaviour. The test should instead save a favourite under an exact recipe name in different case, such as "shakshuka". It should check that the recipe with that name is marked. It should also check that a recipe whose name is merely a substring of, or overlaps with, a saved favourite stays unmarked. Trailing or internal whitespace differences would now stop a match. That probably still needs a look against how names are stored.